The buttons panel binding has no typed access to two views the layout now needs to expose: a review button and a "no internet connection" text label. Screens that use this panel cannot wire up a review action or show and hide the offline message without a manual lookup. The binding should expose both as non-null fields and fail clearly through its usual missing-view error if either is absent from the inflated layout. This should match what the other layout bindings are gaining for the same feature.

ButtonsPanelBinding holds final, non-null fields for every view in the panel. Its constructor is a plain assignment of parameters, and it relies on bind to resolve each child with ViewBindings.findChildViewById. When a lookup returns null, bind breaks out to the missingId path, which builds an error from the resource name. The layout probably now carries a review button and a no-internet label, but the binding has no fields for them, so callers have nothing to reach them through.

I am adding btnReview as a MaterialButton and tvNoInternetConnection as a MaterialTextView. Each gets a final field, a trailing constructor parameter and a lookup in bind. Each lookup follows the existing pattern: set id, find the child, and break to missingId if it is null. Because the existing comment warns that bind passes arguments by position and many parameters share a type, I am appending the two new views at the end of both the constructor signature and the new ButtonsPanelBinding call. That keeps the existing order intact, and the distinct types make a swap unlikely. Appending also matches how the sibling bindings (ElevatedButtonsLayoutBinding, ProgressCardsLayoutBinding, CarouselLayoutBinding) take their new fields. The lookups go just before the return, after all current checks. If either id is missing, the id variable will name the right resource in the error.

Anything else that calls this constructor directly needs a look, because its arity changes. The layout XML probably also has to define both ids, or R.id.btnReview and R.id.tvNoInternetConnection will not resolve. A test should inflate the panel and check that both fields are non-null and are the correct views. It should also check that a layout missing either id makes bind throw with that id's resource name in the message.